Two things in the wallet UI draw nothing. The account section (limits, reputation, P2P notices, the ban review, payout bank accounts, the identity check) shows an empty group whatever the destination. The wallet screen shows nothing for a scan route. Users can't see their account pages, and they can't scan a code to open what it points to. The account section should show the body that fits its destination's route. A scan route should show the camera scanner. A decoded text should be handed, with the scan's purpose, to the session's scan handling so the thing it names opens, and back should leave the scanner.

Today `Section` and `renderScreen` only open and close their replace groups, so both render empty. For the account section, another file now holds the per-route body in `app.account.AccountSections.Section`. It chooses a screen from the destination's route and the kind of `WalletHolder` it is given, and it maps back and retry onto the action channel. I want `Section` here to stay a thin entry point that forwards the destination, account, timestamp and `onAction`, rather than repeating the routing inside this class. `config`, `state`, `visible` and `onDismiss` go unused for now. Probably that is fine, but it deserves a look.

For `renderScreen`, I only handle `app.dispatch2.ScanFor` and leave every other route as an empty group. I call `WalletScreens.ScannerScreen` with `p2p.onBack` as back. The handler that opens a scanned text already exists as `ScreenBuilder` kind 24 bound to `p2p.authorize.host`, so I build one per render rather than writing new dispatch. The scanner needs a text callback plus several others: torch, gallery, the camera's info, and the handler's completion. I write one small class that implements both `L8.c_2` and `L8.a_2` and pass it into every slot but back. Its `f` forwards only `String` values to `handler.e(purpose, value, this)`, so the completion arrives back at `f` and is ignored along with any non-string value. Its `b` does nothing. Torch and gallery stay inert because no activity-result registry backs the launcher, so no picker could open anyway.

Edge cases: a non-string value must not reach the handler, and the completion coming back through `f` must not loop. It can't, because the completion is not a String. A test should check that a scanned string reaches the handler with the route's purpose. It should also check that the other callbacks are no-ops, that non-scan routes draw nothing, and that each account route renders its matching screen.